The subscribe screen's setup code still casts the result of each view lookup explicitly, for the view pager and the tab indicator. Those casts are redundant noise that lint flags. The code should read cleanly and behave exactly as before, matching the cleanup underway in other activities.

In SubcribeAncActivity, mViewPager is assigned from findViewById(R.id.viewPager) with a (ViewPager) cast, and mIndicator from findViewById(R.id.indicator) with a (MagicIndicator) cast. The fields already carry those types, and findViewById is probably the generic form whose return type is inferred from the assignment target. If so, the casts add nothing and only trigger redundant-cast warnings. The same cleanup is being applied in DefaultBeautyViewHolder and SetBeautyActivity, so this keeps the style consistent across the project.

The fix is to drop the two casts and leave everything else alone. That includes the offscreen page limit of 1, the adapter setup, the PAGE_COUNT holder array and the navigator titles. If the layout ever held a different view type under those ids, a cast error would still surface at runtime, just from a cast the compiler inserts at the call site instead of the written one. This is behavior-neutral, so no new test is needed. A quick check that the screen opens, both tabs switch, and the indicator tracks the pager is enough.